The server's main tests cover the HTTP endpoints but nothing covers the websocket channel at /chsk. That leaves three things untested. A client that connects should first receive the system state, carrying this instance's id and cluster id. An event sent over the socket, such as a metrics query, should be answered as expired when the system holds no licence. When the socket closes, the client's live-mode entry should be dropped rather than left behind. I want an end-to-end test over a real websocket that pins down all three, so that regressions in the channel show up.

MainTest starts the full system once and talks to it through a shared `http` client and raw sockets. It checks HTTP responses and JSON bodies, but it never opens the /chsk channel. The channel's behaviour belongs to the whole stack: the initial push on connect, the expired answer routed through process-request, and the cleanup on close. A unit test of the query handlers would miss the transport and the connect and close hooks, so I want this test in MainTest against the real server.

I will use java.net.http.WebSocket from the existing `http` client, so no new client library is needed. The listener pushes each text frame onto a LinkedBlockingQueue and calls request(1), because without that it receives only the first message. Other frames may arrive before the state push, so I poll with a timeout and skip frames until one contains `:instance-id`. I read that frame with clojure.edn/read-string, take element 1 (the event's data), and compare its `:instance-id` with the system's. For the cluster id, a substring check on the raw text is enough. I clear the queue before sending `[:query/metrics {:cursors []}]`, wait for a frame that mentions `:query/metrics`, and assert it equals exactly `[:system/expired {:id :query/metrics}]`. If nothing arrives within the timeout, `m` is null and the equality assertion fails with a clear message.

For the close path I need something to observe. Before closing, I put a "c1" entry straight into the `:live-scheduler` `:clients` atom. Then I send a normal closure and poll the deref'd atom up to 50 times at 100 ms apart, asserting at the end that "c1" is gone. This checks that the close handler removes the client's live-mode entry. It probably runs on another thread, so the poll keeps the test from racing it. The imports for WebSocket, CompletionStage, LinkedBlockingQueue and TimeUnit have to be added.